The map screen no longer builds against the rest of the game package. Shared classes for the screen base, menu entries, the tutorial/config overlay, the settings/game menu, text fields and several static fields and methods have been consolidated or renamed elsewhere, but the map screen still refers to the old names. I want it compiling against the current classes with unchanged behaviour: same menu entries in the same order, same team-lock gating, same overlay guards while painting and handling the cursor, and the same reset of shared static text on restart.

At present MapScreen extends Layout and builds its soft-key and popup entries from MenuItem. It opens the overlay through Config2 and checks Config2.visible, and it reads the input and team-lock state from Settings2. It also reads Counter.current and Layout.status, and calls ListMenu.show, StatsReporter.request, Button2.setSelected and MenuScreen3.show. The shared state in GameState2 has already moved to the new types: configScreen is a TutorialPanel, currentMap is a MapScreen, and the screen references such as activeScreen and currentView are BaseScreen2. So every old reference in this class is now a type mismatch or an unresolved symbol. The cause is not a logic error. The class simply has not been moved over with its neighbours, and GameController is being updated the same way in this round.

I could add thin adapters that keep the old names alive, but that means two names for the same thing and hides which API is current. I would rather rename each reference in place. The superclass becomes BaseScreen2, and the menu, pendingMenu and the select parameter of open become Widget2. Config2 becomes TutorialPanel, with active in place of visible. Settings2 becomes GameMenuScreen, Button2 becomes TextField2, and Counter.current becomes Config.current. In resetStatics, Widget3.text becomes GameScreen3.title, and BattleQueue.levelValue becomes BattleQueue.message. The method calls follow the same pattern: setItems, sendEvent, setFocused and setup replace show, request, setSelected and show, with the arguments unchanged.

The change I trust least is the home-location check in the back handler. Today it compares GameState2.location against Locations.home, and the replacement compares it against ExpandableList.instance. It is an identity comparison, so it only keeps its meaning if that instance really is the object stored as the home location. I still need to check that before relying on it. The same goes for BaseScreen2.status standing in for Layout.status in the key handling, and for Config.current standing in for Counter.current. In both places a zero versus non-zero value decides whether the tutorial overlay opens, so the semantics have to match, not just the type.

In resetStatics the order of assignments has to stay the same. BattleQueue.getInstance() is still called before the static message field is set from GameState2.lookup(levelName, -2), probably so the queue is initialised first. In the team dialog, three text fields are created with type 2 and the first one is focused. The confirm entry wraps QueueConfirmAction with those fields. QueueConfirmAction probably has to accept TextField2[] now, so its constructor needs a look.

The menu built in case 0 must keep its exact order and conditions. It returns early while the tutorial overlay is active. The queue item appears only when GameState2.inputMode is 0. The team entry is skipped when GameMenuScreen.teamLocked is set. Indices 1 through 6 still route back into the same switch. The paint path and the cursor path both guard on configScreen being non-null and the panel being active, and both must keep that two-part check. Otherwise the base paint would run under the overlay, or pointer input would leak through it.

The first thing a test should pin down is that the class compiles against the current package. After that I would check behaviour. Opening the menu with teamLocked true and false should give the expected entry count and order. Choosing entry 3 should show three fields with only the first focused. resetStatics should clear the shared title, dialog and input strings and set the queue message. With a config screen present and active, the overlay should suppress the base paint, and with it present but inactive, the base paint should run. The back action should leave the queue when the player is at the home location or sound is on.